The shop item list loads each row's image through a chain of short, unclear calls (e, s, n, j, T) whose meaning a reader cannot tell. The image loading should read plainly as the standard image-library API, with the same URL, error fallback and disk caching. That way the adapter can be maintained and checked against the other list adapters.

Right now onBindViewHolder in ShopItemAdapter prefixes the item's image path with a fixed host and passes it through f.e.a.e_2.e(context).s(url).n(R.drawable.ico_profile).j(f.e.a.p.n.k_2.d).T(restaurantImage). From the way the other adapters in this package are being rewritten, that chain is Glide's with, load, error, diskCacheStrategy and into. The k_2.d argument lines up with DiskCacheStrategy.RESOURCE. So I'll write it as Glide.with(...).load(imageUrl).error(ico_profile).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(restaurantImage), and import Glide and DiskCacheStrategy. The URL building stays as it is. Per the comment, that includes prefixing paths that already start with "http", which NearbyItemAdapter handles differently. This adapter's chain has no k() step, so I won't add dontAnimate.

The sibling adapters (RestaurantAdapter, GenericMerchantAdapter, NearbyItemAdapter, BankAccountAdapter) get the same treatment, so naming stays consistent. If this file imports the unclear classes anywhere, those imports probably have to go. A test should check that a bound row requests the prefixed URL, falls back to ico_profile on error, and caches as RESOURCE.